The settings tests do not hold up as a suite. The day/night test picks dark mode on a light device, which makes the activity relaunch, and Robolectric fails on that. Its stored choice also carries into the next test, because app start reads it before that test's setup runs. The item-limit test ends with the clipboard list still watching the database when teardown closes it. Separately, trimming old items counts against the minimum item count rather than the number actually kept, so the list may not settle at the chosen limit. Each test should pass on its own and leave nothing behind.

Today `openSettings` builds `MainActivity` with `setup()`, keeps only the activity and drops the controller. So a test has no way to walk the activity through pause, stop and destroy. The `@After` method closes `AppDatabase.instance` and clears it while the visible `ClipboardListFragment` is probably still observing the database. In the item-limit test, which polls `textViewSaveCount` until it reads "10/10", that observer outlives the database. I will keep the `ActivityController` in a field and derive `activity` from it. At the end of that test I will call pause, stop and destroy so the list lets go before teardown.

For day/night, choosing `MODE_NIGHT_YES` on a default (light) configuration forces a recreate, and Robolectric fails on it. Running the test under the `night` qualifier means the device is already dark, so the mode changes without a relaunch. Resetting the global mode in `reset()` is not enough. The stored preference is read at the next app start, which happens before the next test's `setUp`, so the stale value would win anyway. Instead the test removes `DAY_NIGHT` from `AppSettings.preferences` itself, then asserts the mode returns to `MODE_NIGHT_FOLLOW_SYSTEM`. This probably relies on the preference change listener reapplying the default on removal, and the assertion pins that down. With the preference cleaned up in the test, the manual `setDefaultNightMode` in `reset()` is redundant and can go.

In `RemoveExceededBlock`, the code checks `keepCount < totalCount` but then fetches `totalCount - AppSettings.minItemCount` items to delete. The memo branch does the same. When the keep count differs from the minimum, the wrong number of items is removed, and the save count would not land on the limit the test waits for. Both branches should use `totalCount - keepCount`, matching the condition that guards them.

Tests should cover three things. The count settles exactly at the configured limit. Selecting dark mode takes effect at once without a relaunch. No preference or open observer survives into the next test.